Null checks in app.core are done through several different helpers: Checks, Preconditions and NullChecks, under names like checkNotNull, checkParameter and checkNotNullParameter. The result is inconsistent failure behaviour and messages. The project should use the Kotlin runtime's Intrinsics for these checks, so that nulls fail the same way everywhere, including in GmtDateUtils.toGmtDate.

In GmtDateUtils.toGmtDate, the Calendar from Calendar.getInstance(GMT_ZONE, Locale.ROOT) is passed to Checks.checkNotNull before the timestamp is applied. The same kind of check appears across the package. Some classes call Checks.checkNotNull or Checks.checkParameter, some call Preconditions.checkNotNull or checkNotNullParameter, and one calls NullChecks.checkNotNull. I am moving the plain not-null checks to Intrinsics.checkNotNull and the parameter checks to Intrinsics.checkNotNullParameter. That way one runtime owns the behaviour and the exception type.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the one call. The null-timestamp branch stays as it is, so a null timestamp still keeps the current time. The other checks, checkNotEmpty and checkArgument, stay on Checks, because Intrinsics probably has nothing that matches them. Every other call site across the files gets the same treatment. Once that is done, I still need to check whether the old helpers are used anywhere else. A test should confirm that toGmtDate(null) and toGmtDate with a fixed millisecond value both return a GmtDate and do not throw.